The end card renderer no longer compiles because its step-text positioning calls translateX and translateY with named x and y arguments that the extension functions in use do not accept. The build should succeed again, with the step text placed exactly where it is today.

In EndCardRenderer, the step text is positioned by translating textObject.bounds.modelMatrix. Vertically, the centre sits at 1 minus half the text height minus textTop. Horizontally, it sits at -1 plus the converted stepsTextHorizontalMargin plus half the text width. Both calls pass their value as a named argument. The translateX and translateY extensions resolved here are probably the com.otaliastudios.opengl ones, which the layout code now imports, and their parameter names apparently do not match x and y. Named arguments then stop compiling.

Passing each value positionally is the smallest fix and keeps the arithmetic untouched, so the text lands where it does now. Wrapping the generic translate(x =, y =) would also work, but it changes which function is called for no gain. The other layouts switch from .bounds to boundsOf(), so I still need to check how textBounds is computed here. A test should pin the text's centre and left edge for a known height, textTop and margin.